Filtering the menu list writes the adapter's displayed items from a background thread while the list may still be drawing them, so the list can briefly show or index a half-applied result. The displayed items should only change on the main thread, when results are published.

Right now performFiltering in MenuListFilter assigns adapter.items directly, either to adapter.menuItems cast to ArrayList<MenuProducts> or to a newly built filtered list. It then returns adapter.items as the FilterResults value. Filter runs performFiltering off the main thread, and the comment itself says adapter.items is assigned there and again in publishResults. So the adapter's backing list is swapped underneath the RecyclerView or ListView while it may be measuring or binding rows. That can cause inconsistent counts or index errors before notify runs.

The fix is to compute the result into a local val items and put only that into FilterResults. The publishResults assignment on the main thread then stays the single place adapter.items changes, and I update the comment to say so. An empty constraint still returns menuItems unfiltered. A test should check that after performFiltering alone, adapter.items is unchanged and only changes once publishResults runs.